The settings screen footer shows the app's version name and build number. Today each of those values makes its own trip to the package manager. Reading the version and the build number together costs two package lookups, even though one lookup gives both. There is also a doc comment describing the version values that sits on the wrong method, above the signed-out getter. Please make the two footer values come from a single read of the installed package info, keep them cached after that first read, and put the comment back where it belongs.

Right now getAppVersion and getBuildNumber each fill their own lazily built StateFlow, and each calls packageInfo(). That helper asks application.getPackageManager() for getPackageInfo on the app's own package and falls back to an empty PackageInfo on NameNotFoundException. Because the two getters are independent, the footer triggers two package manager calls for data that a single PackageInfo already holds. Separately, the comment "The installed app's version name and version code…" sits above getIsSignedOut, where it describes nothing.

I'll replace packageInfo() with a readVersions() method that returns early once appVersionFlow is set. Otherwise it fetches PackageInfo once, with the same fallback, and fills both appVersionFlow and buildNumberFlow from that one object. Both getters call it and then return their field. I considered keeping packageInfo() and caching the PackageInfo itself. But the flows are the only things anyone reads, so building both at the same moment is simpler. It also keeps the two values consistent, because they come from the same snapshot. Guarding on appVersionFlow alone is fine, since the method assigns both fields together. Nothing here is synchronized, same as the current lazy init. If the getters run on different threads, a double read could still happen, which is probably harmless but worth a look. The conversions stay the same: String.valueOf on versionName, so a null name still becomes "null", and PackageInfoCompat.getLongVersionCode for the build number. I'll move the doc comment onto the version fields.

A test should check that calling both getters, in either order, queries the package manager only once. The values should match versionName and the long version code. On NameNotFoundException, the result should be "null" and "0" from the empty PackageInfo. Repeated calls should return the same flow instances.